The client search query dialog is out of step with how the rest of the UI now works. It writes straight into its view's fields for the query and the listener. Its content-ready callback takes a plain View even though the dialog is typed to its own view class. It builds the location icon from a raw drawable through the old icon helper. The dialog should go through the view's own API, receive its typed view, and use the shared icon set, so it keeps compiling and behaving as other screens move the same way.

Right now `onContentViewReady` takes a `View` and casts it to `ClientSearchQueryView`. It assigns `view.searchQuery` and `view.listener` directly, then sets the two search bars' queries from `query.keywords` and `query.location`. `onCreateView` also assigns a fresh `SearchQuery` to the field before calling `update()`, and it gives the location bar `Icon.of(R.drawable.icon_bold_location)` from the utils package. Related code is moving the same way: the search results view now calls the adapter's `setListener` instead of writing its field. So the direct field access here is what stands out, and it will likely stop compiling once the view hides those fields.

I'll change the callback's parameter to `ClientSearchQueryView`, since the dialog is already typed to `ClientSearchQueryDialogFragment`'s view type. That means the base `DialogFragment` signature needs a look. The cast inside becomes redundant but harmless, so I can leave it. Both field writes become `setSearchQuery` and `setListener`. That matters most in `onCreateView`, where `update()` runs straight after and has to see the new query. The icon comes from the `ui.icons` set as `Icon.LOCATION` rather than being wrapped from a drawable id at the call site. I still need to check whether anything else in the file uses `R` before I drop it.

The null requirement on `this.query` stays, because its keywords and location are still read. A test should check that after the content view is ready, the view holds the dialog's query and the dialog as its listener, and that both bars show the query's keywords and location. It should also check that the location bar carries the location icon and that keyboard focus starts there.